RongIMUtils signals its connect success by posting the bare number 10033 on RxBus. Other senders and subscribers across the app use raw numbers too. Nothing says what each number means, and a typo in one compiles silently. Event codes should be named in one shared place so each sender and its subscribers visibly refer to the same event.

When the RongIM connect callback fires onSuccess, RongIMUtils posts 10033 on RxBus and then calls setUserInfoProvider. A comment is the only thing that explains the number. The same habit shows up elsewhere. MyRunActivity sends 10013 after saving, MyMessageReceiver sends 10029 on a push notification, MainMessageFragment subscribes to 10029, and the tests send 10005, 10009, 10010, 10035 and others. Because RxBus matches events on plain ints, a sender and a subscriber that drift apart fail quietly.

I'll reference shared constants from com.dorvaza.util.code.RxBusCode instead of literals. Here that means REFRESH_ROOG_MESSAGE, keeping the odd "ROOG" spelling so it matches wherever the constant is defined. The @Subscribe code attribute has to be a compile-time constant, so these must be static final ints. Each constant must keep its old value, or subscribers I don't touch break. The send must still come before setUserInfoProvider. The existing tests, switched to the named codes, should still pass unchanged.